Theme parsing misbehaves on bad input. A theme configs file that fails partway through still comes back as a half-filled map instead of null, and each parse leaves its file open, so repeated failures use up descriptors. In a resource theme, a folder or clean_scale model with no value aborts the walk, and later models are lost. A stray non-icon child under iconbg_list or the sounds model throws away the list or sounds already read. Parsing should return null when it fails, release what it opens, skip missing values, and keep lists and sounds intact.

Today FileXmlParser.parseFile opens a FileInputStream, hands it to the pull parser and never closes it. Its catch block swallows any exception and falls through to return result, so a truncated file such as one whose model tag is never closed returns whatever was collected before the error. ResourceXmlParser.parse has the same shape: it never closes the XmlResourceParser it gets from getXml, and it also returns the partial result after an exception. I want both methods to return null from the catch and to close their input in a finally block. Keeping the stream and parser in variables declared before the try lets finally reach them, with a null check for the early returns. Closing the stream can throw an IOException, which I ignore.

In ThemeConfigsResourceParser, the folder_middle, folder_padding, folder_secondtop and folder_offsety branches, and clean_scale, pass the string from getString straight to Float.valueOf. When the attribute is absent that string is null and Float.valueOf throws a NullPointerException, which none of these branches catch. It escapes the walk, and with the new catch that would null the whole result. I add NullPointerException to those catches. Then a missing value stores nothing for the folder keys, and clean_scale keeps its weight of 1 and stores it. I also want the overlay_color_new comment to say that hex text such as "#80ff0000" stores nothing.

In ThemeConfigsFileParser, a child whose model entry is not a HashMap gets a fresh map put over it. That is right for a simple ThemeItem. But iconbg_list holds a List and the sounds model holds a SoundModel, so one skinattr child under either one wipes them out. I return early when the entry is a SoundModel or a List, and leave its other children unfiled. The comments in ThemeIconsFileParser and on parseConfigs should say that parse failures now give null.

Tests should parse a broken configs file ten times, assert null each time, and check that the count of /proc/self/fd entries does not grow. They should add skinattr children to iconbg_list and 3DSounds and check that the list and sound still come through. On the resource side they should assert that folder_secondtop is absent and that clean_scale is 1f while later models are still read.